The result screen's video path has no test. We need one showing that switching to the video tab generates a video through the backend and downloads it to local storage, and that the player gets that local file. The default config hides the image/video switch, but the tab still has to work. The test should also confirm that the video view doesn't trigger a second image generation. The existing image-result test asserts absolute backend hit counts. It needs to stay correct when other tests in the class share the same backend and have already hit it.

The existing test, generateShowsTheResultImageRefreshMakesAnotherAndARateLimitAsksToWaitThenRetries, checks the imagen endpoint with fixed numbers: 1 after the first result, 2 after refresh, 4 after a rate-limited attempt and a retry. Those figures are only right if the fake backend's counters start at zero for this test. Once I add a second test that also opens resultScreen and hits api/imagen/v1, that assumption probably breaks, depending on how the backend is shared. So I capture the count before the screen opens and assert before + 1, before + 2 and before + 4. That makes the test independent of ordering without my having to reason about backend lifecycle.

The new test opens the result screen, waits for the first image, and clicks binding.videoEffect. The default config sets enable_video to false and hides the switch, but performClick still drives the tab, which matches the behaviour we want. I then poll with runUntil until viewModel.uiState's selected entry has a non-empty filePath. Waiting for the file path rather than the URL means the download has finished, not just the generate call.

Next come the assertions. api/video/v1/generate is hit exactly once more than its baseline. The videoUrl ends in .mp4. The file sits directly under filesDir/videos and is non-empty. The imagen count is still only before.first + 1, which pins down that the video fragment shares the activity's view model instead of making its own, since a separate one would probably request a second image.

Last, I check playback wiring. I wait until the PlayerView with id videoView has a player with a currentMediaItem, then compare its localConfiguration uri with Uri.parse(video.filePath). That proves the player reads the downloaded local file and not the remote URL. The test needs the media3 PlayerView import. Uri should already be imported, given the android imports the file has, but that is worth a look. No production code changes.